Screens running inside the shared base activity have no supported way to reach the layout's toolbar. Each one has to look it up by id on its own. I want the activity to offer the toolbar directly, returning nothing for layouts that have no toolbar, so screens can style or update it without duplicating the lookup.

BaseActivity2 already manages toolbar state through refreshToolbar(), which onChildScreenDetached() calls. It does not hand the toolbar itself to anyone. Child screens and fragments that want to set a title, a menu or a navigation icon probably have to call findViewById(R.id.toolbar) themselves. That spreads the id assumption around and repeats the cast in many places. I will add a small public accessor that returns the androidx.appcompat.widget.Toolbar found under R.id.toolbar.

I am not caching the view in a field. The content view can change, and a live lookup stays correct after setContentView. The lookup is cheap.

Some layouts have no toolbar. The method must therefore be marked @Nullable and documented that way, and callers have to handle null. It needs the Toolbar import. Existing callers that look the toolbar up on their own still need a look to see whether they should switch to the accessor.

A test should check two cases: the accessor returns the inflated toolbar when the layout has one, and it returns null without crashing when the layout does not.